The registration test currently checks the stored head-image URL only by its ending, "/imove/files/1.png". That passes whenever the server happens to give file id 1, and it never confirms the URL points at the test backend. The test should check that the URL belongs to the backend's file area, without relying on a particular file id.

Right now RegisterTest asserts that prefs.getString("USER_HEAD_IMAGE") ends with "/imove/files/1.png". The "1" is probably whatever id the backend assigns to the first uploaded file. Other tests that start the same BackendServer are being added alongside this one, and they may upload files first. Once that happens the id is no longer predictable and this assertion becomes flaky. The check also says nothing about the host, so a URL built from the wrong base would still pass.

What the test really cares about is that the saved URL sits under the backend's file path. So I'll compare it against BackendServer.start().address() followed by "imove/files/". The address() call probably already ends with a slash, because that's how the prefix gets concatenated. I should confirm that before relying on it. BackendServer.start() appears to be safe to call more than once, since test classes each call it in @BeforeClass, but I'd like to double-check that it returns the running server. The rest of the test stays as it is.